The topic search page no longer lines up with the page and list-callback contract that the other pages use. It overrides hook names that the base classes probably no longer call under those names, so the page may not compile or may silently miss its callbacks. It should follow the same contract as the other pages so that item taps and list binding keep working.

TopicSearchController extends PullListPage and implements EmojiInputListener. Right now it overrides loadInitialPage to request the hot keywords, getBindAdapterIds returning null, onItemAction to handle actions 1 and 2 (a hot or history keyword whose detail opens the result page), and getListViewIds returning the search list view id. The other pages are being moved onto one set of names. Their clickable-id hooks, whether called getBindAdapterIds, getCustomIds, getExtraViewIds or getView2, all become getClickableIds, and onItemAction becomes onItemEvent throughout. Since these are @Override methods, this page probably fails to compile against the renamed base until it follows suit.

So I rename the hook that requests hot keywords to getPageController. I also update its two internal callers, one after showLoading in setup and one after the clear-history button is shown. The null-returning hook becomes getClickableIds, onItemAction becomes onItemEvent, and the list-view hook becomes getBindAdapterIds. That last move reuses a name with a new meaning, so I need to check that nothing else still calls getBindAdapterIds expecting clickable ids. The bodies stay the same. A test should pin down that opening the page still loads hot keywords and that tapping a hot or history item still opens results.